Several test classes reset the checker level to a hard-coded 5 after each test, and some assert that level 5 is active. If the checker's top level ever changes, these resets and assertions quietly test the wrong thing. They should follow the checker's own notion of its highest level.

In SamplesTest, the @After method restoreLevel calls JMLChecker.setLevel(5). One PlusAccount test lowers the level to 0 for a withdraw and then sets it back to 5 before expecting deposit to fail. The number 5 is a magic value that stands for "all checks on". The same literal shows up in NumbersTest, ModelCoreTest, RelationsTest, JMLCheckerTest and SurrogateHostTest, both in setLevel calls and in isActive assertions. I'll refer to JMLChecker.MAX_LEVEL everywhere instead. It is clearer than a shared test-side constant because the checker owns what its ceiling is. I still need to confirm that MAX_LEVEL exists in JMLChecker and equals 5 today, so behaviour stays the same.

The edge case is the PlusAccount test. It has to restore full checking before the deposit call, or the expected failure never fires. Using MAX_LEVEL keeps that guarantee even if the ceiling rises. Apart from that, the tests stay as they are. In JMLCheckerTest, levelsGateEachKindOfCheck should assert isActive(MAX_LEVEL) at the start, which pins down that the default level really is the maximum. One test name still says "AtLevel5", and that is probably worth a look.